The remove-promotion helper for the promotion list still assumes the old presenter. It takes its invoice lines as promotion details and treats the invoice as always present. Now that the presenter holds optional invoice data, removing an applied promotion must compile and keep working when no invoice is bound.

Today removePromotionCoroutine takes normalDetails as a List<PromotionDetail> and calls presenter.invoice.removePromotion() inside the first confirmation callback. The reworked ListPromotionPresenter now exposes invoice as a nullable SAInvoice, derived from invoiceData that bindInvoice may leave null. The sibling helpers, applyPromotionCoroutine2 and removePromotionThenRetryCoroutine, already pass allDetails as SAInvoiceDetailWrapper. So this file no longer lines up with its callers. I retype normalDetails to List<SAInvoiceDetailWrapper>, which means importing that wrapper type. I also make the call a safe call, presenter.invoice?.removePromotion().

I choose the safe call over a non-null assertion because a dialog with no bound invoice should quietly skip the removal, not crash. The validation that follows the removal still runs either way. The second callback stays a no-op, so cancelling keeps the promotion. Any caller that still builds a PromotionDetail list for this function needs a look. A test should confirm that confirming removes the invoice's promotion, that cancelling leaves it in place, and that a null invoice raises no exception.